AppExt has piled up many alias helpers that all do the same thing under different names, such as isSessionExpired, isTokenInvalid, handleSessionExpired, showMessage and reLogin. Call sites in BillEditActivity and elsewhere each use a different alias, which makes the session-expiry and toast handling hard to read and follow. Everyone should use one canonical name per action.

In BillEditActivity, one error branch checks AppExt.isSessionExpired and then calls handleSessionExpired. On other failures it calls showMessage, and the catch block calls showMessage too. A second branch further down checks isTokenInvalid. Every one of these is a thin alias. The two checks forward to the same predicate, handleSessionExpired forwards to toLogin, and showMessage forwards to showToast. So the behaviour is identical, but a reader has to chase down the aliases to know that. The other screens have the same mix: isSpecialCode, isLoginInvalid, handleTokenExpired, cameraRepository, showRelogin, showShort, reLogin and loadIntoContainer.

I'll point every call site at the canonical names isTokenExpired, toLogin, showToast and loadAd, then delete the aliases from AppExt. I could keep them around as deprecated, but nothing else needs them. Deleting them stops new code from picking them up and makes the compiler flag any caller I miss. I'm assuming isSessionExpired, isTokenInvalid and isLoginInvalid all forward to isNeedLogin, so I need to confirm that isTokenExpired gives the same answer. If it doesn't, some branches would change behaviour. The screens in AccountSettingsFragment, ExportBillActivity, YearBillActivity and PasscodeActivity need the same edit. A compile check plus a test that an expired-token response still opens login is enough.